The method that sets up the progress bar in MainActivity has a misspelled name, "Progreaa" instead of "Progress", and its doc comment repeats the typo. This makes the code harder to search and read. Both the method name and its comment should be spelled correctly.

In MainActivity, the startup code calls InitProgreaaBar() between InitWebView() and InitCameraLayout(fLayout). That method builds progressBarLayout and a large-style ProgressBar. Its doc comment reads "Progreaaバーの初期化", carrying the same typo. This is purely a naming fix. Behavior should not change: the spinner stays visible from start-up until EndProgress runs. I will rename the method to InitProgressBar, update the call site, and write the comment in Japanese as "プログレスバーの初期化" to match the neighbouring comments.

Because the method is public, it could in principle be called from elsewhere. I still need to search the project for other references, including reflection or string-based lookups. As far as I know, the only caller is in this file. No test is really needed beyond a successful build and confirming that the progress spinner still appears at launch.